The ticket details screen no longer fits the code around it. Its view contract, the game type and ticket group models, the payment entry point, the logger and the layout binding have all been renamed or reorganised. The row views and the tab stub now sit in a nested content binding. The screen's tab and dialog code also uses calls with unclear single-letter names. The screen should build against the current contract and layout again, and keep its behaviour: pull to refresh, the Loto tabs, the pay confirmation and the payment result message.

Today the activity is wired to names that no longer exist. It imports `GameType`, `IntentFactory` and `TicketInfo`. It reads the game with `getGameType()` and logs through `Logger.warnFormat`. It closes itself with `closeScreen()`. It reaches binding fields such as `swipeRefresh`, `loadingView`, `summaryText`, `logoImage` and `subtitleText`. It also expects `ticketRows` and `tabStub` directly on the binding. The view interface the presenter talks to now takes `LotteryType` in `showGameLogo` and `TicketGroup` in `showExtraRows`. The presenter already calls `showGameLogo`, `applyToolbarState`, `setSecondaryVisible` and `showInfoText`. So the activity has to match that contract, or nothing compiles.

The tab setup and the pay dialog are the hardest parts to read. They call `w()`, `n()`, `s()`, `r()`, `d()`, `c()` and `h()` on `TabLayout` and its tabs, and `g()`, `n()`, `i()`, `r()` on `AlertDialog.Builder`. I map them by what they do in context. `w` creates a tab, `n` sets the custom view layout, `s` sets the title, `r` sets the tag, and `d` adds the tab. The listener's second callback holds the selection logic, so it becomes `onTabSelected`, and the two empty ones become reselected and unselected. `h()` is the tag read. On the builder, the calls are message, positive button, negative button and show. I use the public names so the intent is readable. `PaymentOptionsDialog` already uses `setMessage`, `setPositiveButton` and `setNegativeButton`, so it is a good reference.

For the payment launch, I use `CurrentTicketActivity.createIntent` rather than keeping an intent factory. `PaymentOptionsDialog` now starts payments the same way, so both paths build the intent through one entry point. The request code and the result handling stay as they are: result code 30 shows the snackbar on the refresh layout and sets result 988.

The status view methods change in meaning, not only in name. `showEmptyState` now calls `showNotWon`, and `hideLoading` calls `showCancelled`. `setAmount` calls `showAmount`, and `setAmountWithLabel` calls `showWinWithLocation`. I should check that these states match what the presenter expects at each call site. A method named hide that shows a cancelled state deserves a second look. `onRefreshEnd` now only stops the refresh indicator and no longer calls `super`. I still need to confirm the base class did nothing needed there. The row calls move under `contentBinding.ticketRows`, each to its new method name: `showFirstAndSecondRows`, `showSingleTicketList`, `showPlayedRows`, `showTicketGroups`, `showWinningAndLosingRows`, `showTicketLists` and `showOfflineRows`. The stub inflation moves under `contentBinding` too.

Some edge cases have to keep working. In `isLotoTabSelected`, with no tab selected the position is -1, `getTabAt` returns null, and the method returns false. It also returns false before the tabs are inflated. The selected handler casts the tag to `Integer`. That holds only because `setupTabs` always tags each tab with one of the two base title ids, and anything else falls through to the warning log. The multi-ticket flag still picks the alternate tab titles.

Tests should cover three things. Selecting the overview tab calls `presenter.onLotoNormal()`, and selecting the details tab calls `onLotoPlus()`. `isLotoTabSelected` is false before inflation and true only when the details tab is selected. Confirming the pay dialog starts the payment screen with `REQUEST_PAYMENT`. One more check should pin the activity-result path, so the snackbar and result code survive the binding rename.